Two cauldron interactions misbehave. Quicklime thrown into a witch's cauldron only reacts when the nearby player stands on one particular side of it, even though any player within 5 blocks should count. Using a fluid item that has no container item, such as the endless water brew, on the cauldron never changes the item in the player's hand. Both should work as players expect.

In the quicklime branch, I look up the nearest player with world.func_72857_a inside the item's bounding box, widened by func_72321_a(5, 5, 5). As far as I can tell, that call stretches the box only toward the positive axes, so a player 5 blocks away on the negative side is never found and the quicklime just sits in the liquid. The comment already says "within 5 blocks", so I want the box grown by 5 in every direction, which func_72314_b does. I keep the null check and the explodeBrew guard as they are.

In the fluid-item branch, when the item returns a container, it goes into the hand or the inventory, or is dropped. An item with no container item gets no branch of its own, so the drained state stays only in the handler's copy, and the held stack probably never reflects the drain. I add an else-if on drained that puts handler.getContainer() back in the hand with func_184611_a. Nothing happens when drained is false. I need to check that this matches how the handler copies the stack. Tests should place a player on the negative side of the quicklime and check that the brew drains, and should check what the hand holds after the endless water brew is used.